Two printing failures need fixing. When the total-page pre-count pass throws, the real print that follows for the same job should still produce its file. Right now the counting state and task id can be left behind and break it. Also, a bill whose attachment row points to an attachment that no longer exists should still print. The stale row should simply be skipped.

In BosPrintServiceImpl, when total pages are requested, a separate ExportService runs under a new task id with ExecuteContext.setCalculateTotalPage(true). Only after doExecute returns does the code reset the flag to false and restore the original taskId. If the counting run throws, the shared ExecuteContext probably keeps saying we are in the counting pass under the wrong task id, and the formal print then misbehaves or writes under the wrong task. The smallest fix is to move the reset into a finally block so the context is restored on every exit. I am not swallowing the exception here. How it then reaches the formal print still needs a look, but the test expects the output to appear. For the attachment case, a lookup of a missing row probably returns null today, and FontServiceProvider returning null for a missing font row is the same pattern. Callers are better served by an empty map.

The tests should pin down two things. A plugin that throws in beforeLoadData only while isCalculateTotalPage is true must still let doPrint produce output containing SO-0002. Second, inserting an attachment row into t_demo_so_attachments with fbasedataid 99, which points to nothing, must not stop the multi-bill print from producing all of the expected field values.